In TimerView, the local variable holding the timer sound property is called isShow. The name says nothing about what it holds, which is whether the alarm sound should be preselected. Rename it so the initial alarm-state code reads correctly and is easier to maintain. Behaviour must not change.

During initialisation, TimerView reads SystemPropertiesConstant.DEFAULT_NAVI_TIMER_SOUND through SystemPropertiesUtils.get, with "false" as the default. It stores the result in a String named isShow. It then selects iv_alarm only when that string equals "true". The comment right above already talks about the alarm being preselected. So isShow is simply a misleading name: it suggests a visibility flag, not the sound preference. Renaming it to alarmSound makes the variable match the property it reads and the button it drives.

I'm keeping this to a pure rename. The variable stays a String, and the "true".equals comparison stays as it is, so null, the default and any other value behave exactly as before. I'm not turning it into a boolean, because that would change the code's form beyond what's asked. The variable is local, so nothing outside this method has to change. A quick check that iv_alarm's selected state still follows the property is enough.